Several Robolectric screen tests each carry their own copy of a helper that drains the main looper until a condition holds. The copies differ in name and timeout. I want one shared helper that every such test uses, with the same wait behaviour everywhere.

In QuestionnaireAnsweringScreenTest, a private waitUntil idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms per round. It gives up after 150 rounds. The chat, tracking and health-profile overview tests hold near-identical copies; the overview copy allows 500 rounds. The contest tests call theirs awaitMain, idle through ShadowLooper.idleMainLooper() and use a 5000 ms wall-clock limit. The duplication is why the limits can differ.

I am putting a single top-level waitUntil in an app.testing package. It uses the wall-clock form with a 5000 ms limit, because elapsed time bounds the wait no matter how long each idle pass takes, and a round count does not. In this file the work is small: I drop the private helper, import the shared one, and remove the Looper and shadowOf imports because nothing else here uses them. The other tests switch over the same way, and awaitMain call sites become waitUntil. TrackingScreensTest keeps its Looper import, so something there probably still uses it. Each suite should still pass with the shared timing, including the overview test, whose old budget was larger.